The lazy view-model lookup for a fragment is expected to supply a view-model provider factory, but it currently hands back creation extras instead. Owners that don't expose a default factory also get empty extras. The view model should be built with the correct factory: the owner's default factory if it has one, and otherwise the fragment's own.

Right now ExtrasProvider.invoke resolves the lazily found owner from ownerLazy. If that owner implements HasDefaultViewModelProviderFactory, it returns getDefaultViewModelCreationExtras(). If not, it returns CreationExtras.Empty.INSTANCE. This function slot is probably wired where the view-model delegate wants a factory producer, so it gets the wrong kind of object. That would lead to a cast failure or to building the model with no factory at all. I'll return getDefaultViewModelProviderFactory() from the owner. When the owner has no default factory, I'll fall back to fragment.getDefaultViewModelProviderFactory() instead of an empty value, since a factory can't just be "empty".

The fragment field already exists, so the fallback needs no new state. I'll update the class doc to say it yields a factory. The CreationExtras import probably becomes unused. I still need to check whether an extras producer is wired separately at the same call site. A test should pin down two cases: an owner that has a default factory gets that factory, and an owner without one falls back to the fragment's factory.